The binding shared by the article-not-found view and the follow-topic bottom sheet has an unclear type name in a package the app does not own, with one-letter members such as `d`. Callers are hard to read and check. It should become a clearly named binding in the app's own databinding package, with descriptive members.

Right now `ComponentProvider`, in its fallback branch, casts `qualifier` to `com.facebook.mjnkTd8GJD`. It reads field `d` and hands that to `hgfcWErjhg.hbjhTREKHF`. The same type is used for `errorLayout` and `bottomSheetFollowTopic` in `ContentBinding` and for `bottomSheetFollowTopic` in `EvneBexBinding`. `MainActivityBinding` and `ArticleDetailsBinding` also create it. Nothing in the name says what it holds. I could keep the old type and add a readable accessor, but the name would stay misleading everywhere. So I'm moving every user at once to a proper binding class in `app.databinding` whose fields are named for the views. Here `d` becomes `notFoundLayout`, which is probably the same view, but I need to confirm that.

There is one edge case. The `bind(view)` path used for the bottom sheet leaves `notFoundLayout` null. Only the fully constructed not-found binding fills it in. I still need to check which instances reach this branch. The `as` cast still throws at runtime if `qualifier` is some other type. A test should check that a binding from `notFoundBinding` passes its not-found layout through the provider. Any remaining references in the files not covered here still need updating.